In the store after-sale time view, the value of the "apply refund" row is coloured green. After the timeline rebinds, other rows can come out green as well. Only the apply-refund row should be highlighted. Every other row should keep its normal layout colour.

Today the bind code sets the text and data, then calls setTextColor with color_008c3c when the description equals the apply_refund string. Nothing ever resets the colour. If a row's TextView is probably reused or rebound with a different item, it keeps the green from earlier. I need an else branch that restores the original colour. I don't want to hard-code a colour resource for that, because the layout's colour may be a ColorStateList and would drift from the XML. So I capture getTextColors() on the first bind, before any override, and store it as a view tag keyed by R.id.tv_after_sale_data. Later binds read it back.

The capture has to happen before the conditional, or a TextView first bound as a refund row would store green as its default. The same leak probably exists in AppAfterSaleTimeView and VipAppAfterSaleTimeView, so they need the same handling. The VIP one uses color_FF1F3A instead. A test should bind a row as apply-refund, rebind it with another label, and check that the text colours equal the layout's original ColorStateList.